In the country price loading code, the local map that collects parsed prices is called simply `hashmap`. The XML price parser names its parameters `paramXpp` and `hashmap`, and its Javadoc repeats those names. The names say nothing about what the values hold, so the code is harder to read and maintain. Rename them to say what they represent. Behaviour must stay exactly as it is.

Both loadCountryPrices and loadDeadCountryPrices build an empty HashMap and pick an XmlResourceParser based on iDiscount. If the parser is not null, they pass it to parsePriceXml together with the map, log an error when that returns false, and return the map. The local is called `hashmap`, which only repeats its type. The parser's parameters are `paramXpp` and `hashmap`, and the Javadoc's @param tags and the Chinese entry/exit parameter notes use the same names. The maps hold country language keys mapped to integer prices, so `prices` and `parser` say what the code means.

This is a purely local rename. Only parameter names in parsePriceXml change, so its signature stays the same for callers. I will update the @param tags and the parameter notes in the doc comment so they match. The inline comments mentioning hashmap can stay, since they describe the parsed result in general terms. I am not touching the raw HashMap type or the static method being called through an instance (`pxp.parsePriceXml`), to keep the change free of behaviour changes. A test, if one is written, should check that both loaders still return the same language-to-price entries for the discount and non-discount resources. Whether other callers use these names in documentation still needs a look.